In the saltspire cave feature, the set of flattened spire column keys is named `salt`. That name reads like a block or material, not like a set of column positions. It should be renamed so the overlap check against candidate basins says what it does. Behaviour must stay exactly the same.

Right now every placed block is flattened to an (x, 0, z) key with `class_2338.method_10064` and added to a `Set<Long>` called `salt`. Each candidate basin's ellipse columns are then checked against that set, and the basin is skipped if any column matches at any height. The name `salt` suggests it holds salt blocks or states. What it really holds is the footprint of the spire's columns. That makes the anyMatch rejection harder to follow, even with the comment above it. I'll rename it `spireColumns` in the declaration, in the fill loop, and in the lambda. Nothing else changes: the keying stays the same, the filters stay in the same order, and the attempts counting is untouched.

This matches the naming cleanups going in alongside it, like `ribDirection`/`along`/`columnHeight` in the bamboo ravine and `columnFloor` in the moonstone cave. No logic moves. A regression test would still be useful. It should check that a basin whose ellipse shares any x/z column with a placed spire block is rejected regardless of y, and that disjoint basins still pass.